The guard test for broken activated tools breaks the tool in a way that does not match real play. Today it uses a helper that breaks the tool straight in the player's hand, so the test never checks the path a player actually takes. That path is wearing the tool down by mining until its last use runs out. The test should show that an activated iron pickaxe used up by digging stone comes back with damage 249. Without solidity 5 it should be flagged broken, and with solidity 5 it should not. This matters because the guard has to work in real gameplay, not only for a shortcut event.

At present the solidity test gets its broken tool from `breakInHand(player, activated(...))`. That helper probably fires the break directly on whatever is in the main hand, rather than letting the tool wear out through use. That is the case I am less worried about. The case players hit is a pickaxe worn down block by block until the last durability point goes on a mined block, and the test never goes through it. If the guard only reacts to the direct break, the test would still pass while real play fails.

I'll write a small helper in this test class that copies play. It sets the tool's damage to its max damage minus one, so exactly one use is left. It puts the tool in the main hand, places plain stone at `pos` with flags 3, and breaks it through `host.breakBlock(pos, Direction.UP)`. It then returns what is in the main hand afterward. Both the unprotected pickaxe and the solidity-5 one go through this helper, and the existing assertions on damage 249, the `toolevolution_broken` flag and usability stay the same. I'll add imports for `Direction` and `Blocks`. It is worth checking whether `breakInHand` is still needed elsewhere in the file. The auto-repair test has the same shortcut, posting a `BreakSpeed` event, and I'm switching it to real stone breaks too, so both tests exercise the same path.

The edge case to pin down is the exact last use. The damage goes from max-1 to the limit, and the guard must step in right there and hand back a tool at 249 instead of letting it vanish. Whether it ends up flagged broken must depend only on solidity 5.